DoctorSearchFragment extends a base class called androidx.fragment.app.j_2, which has an unclear name. Its view-creation and resume logic sit in methods named K and T. This screen should behave as a standard AndroidX Fragment, with those steps in the named lifecycle callbacks. That makes the lifecycle readable, and it keeps this screen consistent with the other fragments being moved to the same base.

Today the fragment extends androidx.fragment.app.j_2 and overrides K(LayoutInflater, ViewGroup, Bundle) and T(). K inflates the layout and casts the host to HomeDeportivasActivity. T calls super.T() and then updateLastLocation(), so lastLocation is refreshed each time the screen resumes. Those single-letter names tell a reader nothing. The same move is happening across ProductListFragment, SportsFragment, PolizaListFragment and the others, so this class should match them. I'll switch the superclass to androidx.fragment.app.Fragment and rename K to onCreateView and T to onResume, keeping the signatures and bodies as they are. The super call becomes super.onResume(), still followed by updateLastLocation(). I'm renaming rather than adding a new onResume that delegates to T, because a wrapper would keep the unclear names alive. It could also run the refresh twice if the base class already maps T onto resume.

The success listener passed to addOnSuccessListener is now LocationResultListener. It probably has to follow its class's current name, LocationCallback, which I still need to confirm in that class's file. I'm leaving the h_2 API reference and the ClassCastException note alone. I also need to check for any remaining calls to K, T or helpers like p() elsewhere in this file. A test should confirm that the view inflates when the fragment is created, and that resuming the fragment triggers exactly one lastLocation update.